Searching forms by name is accent- and case-sensitive today, so typing "orbita" does not find "Órbita". Names should be compared with accents folded and case dropped. Some Kotlin code also wants to call the existing name and rounding helpers in extension style on the value, for example `name.getNormalizedName()` and `value.round(2)`. The existing top-level calls must keep working.

This file has helpers for accents and rounding, but nothing that reduces a name to a comparable key. `replaceFirstAccentedCharacter` does the opposite job and adds an accent. I will decompose the name with `Normalizer` in NFD form, strip the combining marks (`\p{Mn}`) and lowercase the result. That turns "Órbita" into "orbita". Kotlin's `lowercase()` is locale-independent, so device language does not change the key. Letters that have no decomposition, such as "ø" or "ß", stay as they are, and I accept that. Empty input gives an empty result.

Callers also want the helpers as receivers. A top-level `getNormalizedName(String)` and an extension `String.getNormalizedName()` compile to the same JVM signature, and so do `round(Double, Int)` and `Double.round(Int)`. So the extensions need their own `@JvmName`. Renaming them instead would break existing callers. Each extension only delegates, so `round` keeps its current logging. A test should pin "Órbita" to "orbita", leave plain lowercase ASCII unchanged, and check that the extension form returns the same value as the top-level call.